The expression validator in the engineering calculator is driven by a small state machine, and its code can't be trusted as written. A set of named state constants sits at the top of the class, but the transition logic and its callers use bare numbers. Some names don't even match what the numbers mean: stateParenOpen is 3, while 3 actually means "unary function". Anyone editing the validator by name would quietly break it. The names and the logic should agree, and the checks should read by meaning, with accepted and rejected expressions staying exactly as they are.

Right now transitionState takes a small integer input and moves stateIndex between numbered states. It works entirely in literals. Input 1 is an operand, 2 a binary operator, 3 a unary function, 4 a postfix operator, 5 '(' and 6 ')'. State 7 is the error sink. The caller in MakeToPostfixString picks the input with literals too: 1 for digits, 5 and 6 for parens, and a nested ternary that maps the operator table's wOpType onto 1, 3, 4 or 2. The final acceptance check compares stateIndex against 0 and 1.

The constants at the top of the class disagree with all of this. stateStart, stateOperand, stateOperator, stateParenClose and stateError happen to carry the right values. But stateParenOpen is 3, stateUnary is 4 and stateNumber is 5, while the code treats 3 as unary function, 4 as postfix, 5 as '(' and 1 as the operand. Those three names are simply wrong, so nothing can use them. That is why everything was written with bare numbers.

One option is to leave the literals alone and delete the bad constants. That keeps the code as hard to read as it is now. The better fix is to make the constant set describe the real encoding and then use it everywhere. I'll make 3 the function state, 4 the postfix state and 5 the open paren. Then I'll replace every literal in transitionState, in the wOpType mapping, in the paren branches, in the reset at the start of conversion and in the final acceptance test. The numeric values stay identical, so behaviour can't move. Since these are final ints, they also still work as switch case labels.

A few numbers are not states and should keep their literal form. lastOpPrecedence is set to 1 right after an operand and to 7 otherwise, and the start case tests it against 1. Those are precedence markers that only happen to equal stateOperand and stateError. Tying them to state names would mislead the next reader. The wOpType.shortValue literals (2, 1, 3) are operator-table kinds, not states, so they stay as well. The default branch, which copies input to output, keeps its behaviour. I also need to search the rest of the class for stateUnary, stateNumber and the old meaning of stateParenOpen. Any remaining reference would either fail to compile or silently change meaning. The comments that say "state 0, state 1" or "State 4" still read correctly against the new names, though they could probably be touched up later.

The paren handling deserves care. The '(' input pushes the current stateIndex and moves to the start state. On ')', a saved start, operator or function state is promoted to operand, which is what lets "sin(30)" and "2*(3)" be followed by an operator. Both sides of that promotion now go through names, so I'll check that they name exactly the states 0, 2 and 3 that the literals named before.

A test should fix the accept and reject set before and after, using the expressions the comments already describe. "sin(30)", "2*(3)" and "sincos30" should validate. "3+)", "*5", "(!", "2pI", "5sin", "3+*4" and a trailing "3+" should be rejected. A postfix operator right after an operand, and a closed group followed by a binary operator, should also be covered, since those paths depend on the precedence marker and the paren stack rather than the switch alone.